The "mine" theme tab builds its receiver for the "uninstall_theme" and ACTION_APPLY_THEME broadcasts from a separate theme-only receiver class. Theme broadcast handling should go through the launcher's shared dispatch receiver, so one receiver type serves every component. The tab should keep reacting to theme uninstall and apply events as it does now.

Right now MineThemeTabView creates a ThemeChangeReceiver from the receivers package, passing itself and kind 6. It registers that one object for two filters, "uninstall_theme" and the package-prefixed ACTION_APPLY_THEME, both with flag 4. The comment says the single unregister in clearData removes both registrations. I am moving theme handling into app.launcher.DispatchReceiver, which probably switches on an integer kind the same way. So the field type changes and the constructor call becomes DispatchReceiver(this, 8).

Eight is where DispatchReceiver's default branch sits. That branch has to handle both actions for this view, and I need to check that it calls the same tab methods ThemeChangeReceiver's kind 6 called. I will leave the registration calls, the flag and the unregister in clearData alone, so one unregister still clears both filters. The other files that build ThemeChangeReceiver must be moved over as well, and it should only be deleted once nothing refers to it. A test should send each broadcast and check that the tab reloads or applies the theme, and that nothing is delivered after clearData.